LastPicksAdapter inflates its row layout using a bare integer resource ID instead of a named resource reference. That breaks silently whenever resource IDs are renumbered, and it hides which layout the adapter uses. The adapter should refer to its row layout by name, as the activities are also being made to do.

In onCreateViewHolder, LastPicksAdapter inflates the row with the raw integer 2131427404 and a null parent. That value only holds as long as the generated resource table keeps the same numbering. Any change to the layouts can shift it, and the adapter would then inflate the wrong layout, or fail, without a compile error. The row is cell_last_pick, so I am switching to R.layout.cell_last_pick and importing com.valneto.sgbingo.R. The activities get the same treatment for their layouts, ids, anims, styles, drawables and dimens.

I am deliberately keeping the null-parent inflate, which the existing comment describes. Passing parent with attachToRoot false would start applying the root's layout_* attributes and could change row sizing, which goes beyond this cleanup. The fix is compile-time only. A useful check is that a LastPickViewHolder is created from the cell_last_pick view and the last-picks list still renders as it did before.